The background update workers, including the language list update, decide whether to skip a scheduled Sunday run by going through slf4j's logging context class. That check belongs with the worker's own input. Scheduled Sunday runs should still be skipped and reported as success, while on-demand runs still go ahead.

Right now `LanguagesUpdateWorker.doWork` calls `MDC.isPeriodicAndSunday("Language Update Check", inputData)` and returns `Result.success()` when it holds. Otherwise it goes on to `languageRepository.updateLanguageList()`. The decision depends only on the worker's input `Data` and the current day, so routing it through slf4j's `MDC`, a logging context class, is unclear and drags in an unrelated dependency. I'll make it an extension on `androidx.work.Data` in the work package. It returns false unless the `KEY_PERIODIC_CHECK` flag is set and today is Sunday, and it logs the skip through Kermit with the work name. The call site becomes `inputData.isPeriodicAndSunday(...)`, and the `org.slf4j.MDC` import goes away.

The same switch is needed in the mobile CDN, fonts and catalog workers. If a worker sits outside the package that holds the extension, it probably needs an import. Returning success rather than retry matters, because it keeps WorkManager from retrying the skipped run. A test should pin down three cases: a missing or false flag returns false on any day, a flagged run on a weekday returns false, and only a flagged Sunday run returns true and leaves the repository untouched.